The Alipay exchange payment in the family-money presenter is written against RxJava through single-letter names such as io.a.k, io.a.d.g and a chain of bare .a(...) calls. Nobody can tell which operator each call is, and the code does not line up with the public RxJava 2 API the rest of the project is moving to. The payment pipeline should read and build with the standard RxJava 2 operators and types, with the same payment behaviour as today.

Today payAliPayExchange shows a loading message, then calls httpHelper.aliPayExchange. It passes the result through an anonymous io.a.d.g whose apply delegates to handleAliPayResult. That method runs the Alipay SDK only when the bean's status is 1 and copies Alipay's resultStatus and memo onto the bean. Any other bean passes through untouched, and both branches wrap the bean with io.a.k.a. After that, three more .a calls apply schedulerTransformer(), then autoDisposeScope(), then subscribe with handlePayResult and handlePayError. The same overloaded .a stands for flatMap, compose, as and subscribe, so the only way to tell them apart is by argument type.

I'll rewrite this chain in RxJava 2 terms. The mapper becomes a flatMap with an io.reactivex.functions.Function returning ObservableSource, the wrapping becomes Observable.just, and the tail becomes compose, as and subscribe. I'll use fully qualified names inline rather than reworking this file's imports, so the edit stays local. The branching, the Integer.parseInt of resultStatus (a non-numeric value still throws into handlePayError) and the handlers all stay as they are. BasePresenter's imports and its subscribe helper, and the other Alipay presenters, need the same translation. I also still need to check that schedulerTransformer() and autoDisposeScope() return an ObservableTransformer and an AutoDispose converter. A test should cover three cases: status 1 ends up with Alipay's code and memo, other statuses pass through unchanged, and a failure reaches handlePayError.